In PatchPreprocessor, the two places that run the uninstaller script each read the process's error stream after draining its output. The error stream is always empty there, because the script's errors already reach our own console. That code is dead and misleading. It should go, while the script's output and errors still appear as they do now.

Both uninstall routines wrap the process's output in a BufferedReader and echo each line with System.out.println. Before that loop they open a second reader on uninstaller.getErrorStream(), and afterwards copy its lines to System.err. The comment in the first routine says the script's error stream goes straight to this process's own. That means the second loop always reads nothing. Reading the output to its end also cannot block the script. So the error-reading code does no work, and it suggests a deadlock concern that does not apply. I want to delete the error reader, its loop and the errline variable in both places, and keep the output loop and the waitFor() call exactly as they are.

The other option is to read both streams on separate threads. That would only matter if errors were piped back, and they are not. The second routine has no matching comment, so I still need to check how its process is launched and make sure its errors are also inherited. I also trim the comment so it no longer mentions the error stream. InputStream is probably still needed for the output stream, so its import probably stays. A test should run a script that writes to both streams and check three things: stdout is echoed, stderr still reaches the console, and the exit value handling, including accepting 255 and -1, behaves as before.